In DispatchRunnable's kind 0 branch, the local names are misleading. The target is held in "target0", and the payload, which is cast to the same f_2 callback type, is held in a variable called "runnable". Readers could take the payload for a plain Runnable. The names should say which callback is which, and behaviour must not change.

Today, case 0 casts target to androidx.camera.core.f_2 and calls a() on it. It then casts payload to the same type and calls a() only when payload is non-null, and after that it returns. The behaviour is fine. The problem is the names. "target0" is only an index-style name, and "runnable" hints at java.lang.Runnable even though the object is an f_2 callback, the same type as the target. I will rename them targetCallback and payloadCallback so the two roles read side by side. The casts, the call order and the null check on the payload stay as they are. Nothing in the class's interface changes, so no caller needs updating.

The same kind of naming cleanup is being done in related classes such as OpenSessionFunction, CaptureCallbackAdapter and RepeatingRequestWaiter, so this fits that pattern. The branch has a few things worth pinning down in a test. The target's a() runs before the payload's. A null payload is skipped without error. A null target would still throw, because only the payload is null-checked. A test with mock f_2 instances should confirm the call order and the payload-null path.